MHomeFragment, and several sibling fragments, will not compile because they name their contract's View interface in a form the compiler cannot resolve. They should implement the contract's View interface properly, so the home screen and its tabs build and can be wired to their presenters.

MHomeFragment imports and implements HomeContract$View. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name. The interface is probably nested inside HomeContract, so that type does not exist and the class fails to compile. StoreItemFragment, MRankingFragment, NewComerFragment and ProfileFragment use the same form with their own contracts. The fix is to import the outer contract and write HomeContract.View, and likewise for the others. Nothing changes at runtime.

I could import the nested interface directly as View. I won't, because these fragments almost certainly use android.view.View, and the new MBaseFragment base uses it too, so two imports named View would clash. Qualifying through the outer contract type avoids that.

Each contract's nested interface still needs a check that it is really named View. The check for this change is that the project compiles and that each presenter's attachView accepts these fragments.